The Sprite type tables have names that don't match their contents. `widthTable` holds base health, `groupTable` holds price, `costTable` holds build ticks, `spriteTable` holds the BuildMenu start state, and so on. The same names also appear in BuildMenu for unrelated data. This makes the build, refund and damage code easy to misread. Every table should carry a name that says what it holds, and behaviour should not change.

Today Sprite loads its per-type tables in `loadTables`. The header bytes are read into `version_main`, `version_sub`, `mapWidth` and `mapHeight`, but they are really BuildMenu's icon and menu-state counts and the building and unit type counts. The tables themselves are misnamed too. `widthTable` scales full health, `damageTable` is subtracted as armour in `takeDamage`, `lifeTable` is the attack passed to `takeDamage`, `groupTable` times 10 is the build price and `costTable` is the number of build ticks. `shadeTable` feeds `advanceMove`, `scoreTable` holds hit-box nibbles and `spriteTable` is the menu state. BuildMenu reuses `flagTable` and `costTable` for required building types and next states. I will rename by meaning: `healthTable`, `armorTable`, `attackTable`, `priceTable`, `buildTicksTable`, `shotSpeedTable`, `hitBoxTable`, `menuTable` and `populationTable`. I will not add accessor methods, because every caller already indexes the static arrays directly. `stepTable` and `rangeTable` already read correctly, so I leave them alone.

The rename has to reach Sprite, Creature, Building, BuildMenu, the comments that quote the old names, and the tests, which use the static fields directly. Because the arrays are public statics, any other user still needs a look, probably through a project-wide search. The tests should keep checking the same values under the new names. A unit made ready has health `healthTable*10`, the menu opens at `menuTable[0]`, a house's partial payment stays between 0 and `priceTable[1]*10` before `buildTicksTable[1]` ticks, and collecting refunds `priceTable[1]*5`.